If building the sync observer in LockingSyncObserverWrapper throws, the latch is never released, and every callback that waits on it blocks forever. Callbacks should stop waiting whenever initialization ends, whether it succeeds or fails, so one failed build cannot hang sync.

Right now createObserver counts the latch down only after the adapter has been built, just before returning it. If the FilterChecker or adapter constructor throws, that point is never reached, and the comment itself admits that callbacks then wait forever. There is also a small ordering gap. The latch opens before initObserver assigns the observer field, so a woken callback could still see the field unset. I'll move the countDown out of createObserver and into a finally block in initObserver, after the assignment. That releases waiters on both the success and failure paths, and on the success path only once observer is set. A catch that swallows the exception would hide the failure from the caller, so the exception still propagates. After a failure, observer stays null. The existing comment says a null adapter makes the callbacks do nothing, so the null checks there probably cover this case too, but that needs a look.

Tests should pin down two things. When createObserver throws, a callback waiting on the latch returns instead of blocking. After a successful init, a waiting callback sees the assigned observer.